When a running process carries several packages, the scanner can list it several times in the visible-process list, once for each package whose name starts with the process name. Each running process should appear only once, labelled from the first matching package.

In the multi-package branch, the loop goes through pkgList and checks each package with startsWith against processName. Every match fills the same processInfo instance with label, package name and importance, and then adds it to visibleProcesses again. If two packages match, the list holds the same object twice, and both entries show whatever the last match wrote. That produces duplicate rows with the wrong label. The fix is to leave the inner loop as soon as the first matching package has been applied and added, so the first match wins and nothing is overwritten.

I could instead create a fresh object for each match, but that would still list one process several times, which is not wanted. If no package matches, nothing is added, same as now. A NameNotFoundException on an earlier matching package is caught and skips the add; whether the loop then moves on to later packages depends on where the catch sits, and that still needs a look. A test should give a process two matching packages and assert exactly one entry, labelled from the first.